During a decay/fling animation, the scroller jumps far past where it should go, because each frame scrolls by the current position plus the frame delta instead of the delta alone. The consumed amount also loses its sign. Each frame should move the scroller only by the frame delta. It should report consumed as the signed distance actually moved, so flings in either direction behave correctly.

In the per-frame callback of SwitchDispatcher, delta is the animation value minus offsetState.lastValue, and before is scroller.position.current(). The code then calls scroller.scrollBy(before + delta). But scrollBy is relative, so this adds the whole current position again on every frame and overshoots badly whenever the position is non-zero. Consumed is then taken as Math.abs(before - current), which throws away direction. Any later comparison of consumed against delta, probably the check that cancels the decay, cannot tell a reverse fling from a forward one.

I'll pass delta alone to scrollBy and compute consumed as current minus before, so its sign matches delta. The code after this still needs a look to confirm it expects a signed consumed value. Tests should pin that a fling from a non-zero starting position moves exactly by delta per frame. They should also check that a negative delta gives negative consumption, and that hitting a bound gives consumed smaller in magnitude than delta.